The host verification helpers can report a directory's free space, but the wizards that prepare a database on a host (such as clone and standby creation) still cannot do three things there. They cannot create a destination directory, including its missing parents. They cannot find the home's network configuration directory. They cannot tell whether the host user may administer the home's database through operating system authentication. Each answer should come back in the same result form the existing checks use, so the pages can report problems before a job runs.

The class already does its host work by running small Perl scripts through runPerlScript. Each new check returns an ArrayList whose fourth entry carries the answer; the free-space helper puts the directory in the fourth entry and its free bytes in the fifth. The new checks should follow that convention rather than start a separate mechanism, so callers can read them exactly as they read the others. A subclass gains a file-text helper the same way.

For directory creation, I call mkpath only when the path is not already a directory, and I wrap it in eval so a failure does not kill the script. The script then prints OK or NOK from a final -d test, which means an existing directory counts as success and a failed creation reports NOK instead of an error. For the network directory, I print TNS_ADMIN from the host user's environment when it is non-empty, and otherwise the home's network/admin. That matches how the database tools resolve it. For OS authentication, I reuse isDBAMember from the agent's db_common.pl, loaded from EMDROOT, rather than reimplementing the group lookup. I first set ORACLE_HOME and ORACLE_SID from the arguments, because the check probably depends on them. I pass the host username, home and SID as arguments. The database username, password and pageInfo stay in the signature for callers, but the check does not need them, and I say so in the comment. I pick separators per script: ":" for the directory check and "###" for the others, because a path value could contain colons.

A test should pin down several cases. The directory check should return OK for an existing directory, for nested missing directories, and NOK for a path that cannot be made. The network directory should come back with TNS_ADMIN unset and with it set. OS authentication should report OK for a user in the DBA group and NOK otherwise.